Shared helper functions are split across two utility objects in the utilities package: AppUtils and AppUtils2. Callers such as the Firebase notification service, the video call screen and service, the chat screen and the live chat listeners have to know which of the two holds a given helper. The split is confusing and makes helpers easy to duplicate. All shared helpers should live in AppUtils, every caller should use it, and behaviour should stay the same.

FirebaseNotificationService currently imports AppUtils2 for three helpers. It calls ensureConnected with the application cast to ApplicationClass and a LiveNewCallback when a live call notification carries all its fields. It calls refreshWalletState after handling "wallet_call_deduct". It calls logLineNumber in the bitmap download catch block. The same helpers are reached through AppUtils2 from DialogHelper, AllLivesPermissionLambda, VideoCallActivity, VideoCallService, CallRequestListener and NewChatActivity. I am moving the helpers into AppUtils along with their imports, such as ApplicationClass and the extensions. Those call sites then switch to AppUtils, and AppUtils2 can probably be deleted once nothing else still references it.

I prefer a straight move over keeping AppUtils2 as a thin forwarding wrapper. A wrapper would keep the two-name problem alive. AppUtils is a process-wide object, so any state these helpers hold is still shared by every caller, as it was before. In this file the edit is only the import and three qualifiers, and the arguments stay the same. I still need to check that no moved function clashes with an existing AppUtils member, and that Java callers still work; the moved helpers keep @JvmStatic. Behaviour should not change. Tests should check that a "wallet_call_deduct" notification still refreshes the wallet and that a complete live call payload still triggers ensureConnected.